Several spots in the app pass bare numeric literals to Android APIs, such as a raw 0 for a WebView background color. These hide intent and are easy to misread. Each literal should become the framework's named equivalent, with no behavior change, so the code reads clearly and is easier to maintain.

In NoticeDialog the webview's background is set with setBackgroundColor(0). The value is correct, since 0 is fully transparent ARGB, but a reader has to know that to see the background is meant to be see-through behind the loaded url. Color.TRANSPARENT is the same int, so swapping it in changes only readability. That needs an import of android.graphics.Color. The view lookup and loadUrl call stay as they are. I am not refactoring the repeated findViewById calls here, so the change stays a pure constant replacement.

The same cleanup runs across related classes. TitlePopup's ColorDrawable(0) becomes Color.TRANSPARENT. The "output" extra becomes MediaStore.EXTRA_OUTPUT. The density 320 becomes DENSITY_XHIGH, the error code -2 becomes ERROR_HOST_LOOKUP, and SDK 14 becomes ICE_CREAM_SANDWICH. The one point to check each time is that the named constant equals the old literal. For the dialog, a quick visual check that the webview still shows through transparently is enough.